The filter response slider no longer matches the reworked slider base class that other controls now follow. Its track-binding override and the way it maps the stored border value to a unit-range centre still use the old names, so it needs updating.

This control overrides bindModel(Track, MixerBase) and forwards to a two-argument bindModel with the track's gain and the mixer's levelSource. When refreshing, it reads the sample rate from model.padding. It turns model.border into a 0..1 centre through mapper.taper.map, then pulls the centre into [offset, 1]. Other controls are moving to the renamed widget API, for example setValue in place of setPosition and item in place of boundValue. The base class probably now declares the track hook as bindState, and probably exposes the range mapping through the state object's secondaryRange with toUnit. If so, the old override no longer overrides anything and mapper.taper is no longer there, so I need to check both in the base class.

I am renaming only the override. The inner two-argument bindModel call stays as it is, and so do the padding read, the offset remap and the dog/scale logic. I swap the taper lookup for state.secondaryRange.toUnit and leave the arithmetic unchanged. I am not keeping a separate mapper field, because that would drift from the shared state. The early return when model is null stays in place. Before relying on the state field being set there, I need to confirm it is assigned during binding. A test should bind a track and check that a known border value gives the same centre as before, including the offset remap where offset 0.2 and centre 0.5 give 0.6.